ChatActivity and the code around it are hard to read because of misspelled and vague names. The setter it calls on MessagesFragment carries a typo ("Channeld"). The saved-message callback names its parameter "me". The frame-grabbing helper uses a misspelled retriever variable. Both gallery branches name their intent "imagesAndVideoIntent" even though each opens only images or only videos. These names mislead readers and make the code harder to search. I want the names corrected so they say what each thing is, with no change to how the chat screen behaves.

In ChatActivity the channel is passed to the messages list through MessagesFragment.setChanneldId. That happens in two places: where the fragment is first found and set up, and again in the onNext of the save-message subscriber. The setter stores the id in a field spelled channeldId and then calls getMessages at once. Renaming the fragment's setter and field to setChannelId and channelId means both call sites in this activity have to switch to the new name in the same change, or the build fails. The fragment's getMessages fallback stays as it is: when the id is null it uses the session user's id. Only the name is corrected.

The onNext parameter is called "me", which sounds like "the current user" rather than the message the use case just saved. I'm calling it savedMessage. The logic is unchanged. closeHelpMessage still runs only when the message is non-null. The mapper still runs for a null message too, and addMessage still gets whatever the mapper returns. The comment that explains this mentions the parameter by name, so I'll update it to match. I'm not changing the null behaviour here, because this is a pure rename.

In getVideoFrame the MediaMetadataRetriever local is spelled metaRetriver. I'll call it retriever. Every use goes through that one variable: setDataSource, getFrameAtTime, and release in the finally block. Renaming it touches no control flow. The nested try around release and its two catch clauses stay exactly as they are.

The gallery code has two branches. The camera icon builds createImagesFromGalleryIntent and the record icon builds createVideosFromGalleryIntent. Both name their local imagesAndVideoIntent, which describes neither. I considered giving each branch its own specific name, such as an images intent and a videos intent. I chose galleryIntent for both instead. Each variable is local to its own branch, the branches are otherwise identical, and the factory call on the same line already says which kind it is. The IMAGES_AND_VIDEO_RESULT request code is used by onActivityResult. Renaming it would ripple further, so I'm leaving it, and both branches keep using it.

Other files get the same kind of cleanup, and they matter for this one. MessagesFragment gets the setter rename and also uses a named constant for the broadcast action. ChatsActivity and CalendarActivitiesActivity get similar renames. I still need to search the project for any other caller of setChanneldId. No behaviour should change, so the test is mostly compilation plus one quick check. Opening a chat should load the right channel's messages. Sending a message should close the help message and append the message. Picking from the camera and record icons should open the image and video galleries, and both should return through the same result code.